Receipt code identifies sale versus refund orders with the bare integers 1 and 2, scattered across the receipt fragment, the receipt adapter and the payment detail view. Only a comment explains what 2 means. The values should be named once and shared, so the screens cannot drift apart.

In ReceiptFragment, mapToOrderData builds one OrderData with type 1 for the sale and another with type 2 for the refund. A trailing comment is the only place that explains 2. OrderReceiptAdapter and PaymentDetailsItemView then compare the type against the literal 1 to choose between sale and refund strings, backgrounds and the voucher-code payment row. Each file carries its own copy of the magic number, so a typo or a future renumbering in one place silently breaks the others. I'll put ORDER_TYPE_SALE and ORDER_TYPE_REFUND in AppConstants, which the helpers package already hosts, and use them at every construction and comparison site. I could introduce an enum, but OrderData.type is an Int and other code may rely on that, so constants keep the values and behaviour identical.

The readers only ever test equality with the sale value. Anything that is not a sale still falls through to the refund branch, and I'm not changing that here. In PaymentDetailsItemView I'll reword the comment so it says "sale" instead of "type 1". Other places that build or check OrderData.type still need a search so no raw 1 or 2 is left behind. A test should confirm that mapToOrderData tags the sale and refund entries with the constants, and that the constants keep the values 1 and 2.